The favorites sync worker no longer builds, because the favorites API response model and the local favorite entity had fields renamed. The worker still uses the old names. Bring it in line with the renamed models so pulling and pushing favorites compiles and works again.

In `pullRemote`, the worker takes the favorites list from the response through a `result` field. In the push loop, it marks each favorite as synced by copying the entity with `syncStatus = SyncStatus.SYNCED`. Other files now use `results` for the response's list and `status` for the entity's sync-state field, so both uses here fail to compile. The fix is a rename at these two sites. I am not adding aliases or adapters, because the models are the single source of truth and keeping two names around would be misleading. The logic stays the same: pulled rows are still tagged and stored as SYNCED, and a throwing `addFavorite` still leaves the row NEW so a later run retries it.

I should check whether the DAO's queries for new favorites, and any column names in the entity, also reference the old field name. A rename of a database column would probably need a migration. A test should pin down two things. A successful push updates the row's `status` to SYNCED. A pull reads the items out of `results`.